The engine hands screens its host activity under several names, such as getMainActivity and getContext, and its other calls are named unevenly too. Screens like the SMS sending screen use these names to reach the input method service and hide or toggle the keyboard. We want one consistent way to get the engine's activity so screen code reads uniformly and is easier to maintain, without changing keyboard behaviour.

In this screen, engine.getMainActivity() is used three times. onAttach uses it to get the InputMethodManager and toggle the soft input with HIDE_NOT_ALWAYS. hiddenKeyboard uses it once for the InputMethodManager and once for the current focus's window token, which goes to hideSoftInputFromWindow with an IMMResult and waitForResult. I am switching all three to engine.getActivity(). This is probably only a rename. I still need to confirm that getActivity returns the same activity object that getMainActivity did.

I could keep getMainActivity as an alias, but then two names would mean the same thing. Moving every caller to one accessor is cleaner, and the same change touches other screens and listeners, including the clipboard code that used getContext. If the old name goes away, every remaining caller has to move, or the build breaks. The try/catch around the hide call stays as it is, so a null current focus is still swallowed. The check is that the project compiles with no old-name callers left, and that the keyboard still toggles on attach and hides from hiddenKeyboard.